The generated view-binding classes for the basket shimmer and placeholder layouts implement an interface named b_2, take an unclear annotation o0_2 on the parent argument, and find child views through a helper c_2.a. None of these names says what it is, so the bindings cannot be used where code expects the standard AndroidX ViewBinding type, and the nullability of the parent argument is not visible to tooling. The bindings should use the standard AndroidX view-binding types, helper and nullability annotation. Their inflate and bind behaviour must stay exactly as it is.

Today ShimmerBasketBuilderBinding implements b_2 and marks the parent argument of inflate with @o0_2. The bind path looks up basket_builder_department_placeholder1, 2 and 3 one after another through c_2.a(rootView, id). On a null result it breaks out of the missingId block, and otherwise it passes each included view to ShimmerBasketBuilderDepartmentBinding.bind before looking up the next. The names b_2, c_2 and o0_2 are unclear. From their use they act as the view-binding interface, the child-view finder and a nullable marker, and code elsewhere probably expects the real androidx.viewbinding.ViewBinding type.

I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable. I won't add a local adapter that makes b_2 look like ViewBinding. That would keep the unclear names alive and make each binding depend on two parallel types. The sibling bindings need the same substitution: HeaderBasketPlaceholderBinding, HolderOfferProductMixingBasketBinding, ShimmerBasketBuilderPreviewBinding, ShimmerAdditionalOrderDepartmentPreviewBinding and probably more. Every one should move together, so no caller is left holding a mix of b_2 and ViewBinding. Once nothing refers to the old pc and i classes, they probably need a look to see whether they can go. The project also has to depend on the AndroidX viewbinding artifact, which still needs checking in the build config.

Behaviour should not move. The lookup order of 1, 2, 3 stays, and so does the rule that an earlier missing id hides later ones. The inflate logic stays as it is: inflate unattached, then addView when attachToParent is true. A null parent with attachToParent true still throws in addView, and Nullable only documents that null is allowed when attachToParent is false. I am assuming findChildViewById has the same contract as c_2.a, returning null rather than throwing for an absent id. That is worth confirming, because the missingId branch depends on it.

Tests should pin down a few things. A full layout binds and exposes all three nested department bindings. A layout missing placeholder2 fails with that id's resource name in the error, even if placeholder3 is also absent. inflate with a null parent and attachToParent false succeeds. The binding can also be assigned to a ViewBinding variable, and its getRoot returns the inflated LinearLayout.